The deposit detail binding, and the binding classes like it for main employer, transactions and the loan request form, do not use the data binding library's own types and method names. The binding component is an unclear type, c_2. Layout ids are read from R.IdResources rather than R.id. The lifecycle overrides and helpers have one-letter names. Because of this, the bindings cannot plug into the standard library or the generated R class as they should. The code is also hard to read and maintain. These bindings should compile and behave as ordinary androidx data binding implementations, with the same behaviour as today.

Right now DepositDetailBindingImpl builds a static map from view ids to 10 of its 11 binding slots, indices 1 to 10. Slot 0 is the root DrawerLayout. The public constructor takes a c_2 component and gets its bindings array from a helper called t with the count 11. The private constructor casts entries into the HomeBinding2 super constructor, clears the drawerLayout tag and tags the root under R.IdResources.dataBinding. It then calls q(), which sets dirtyFlags to 0x2 and calls V(). The override h() clears the flags to 0. m() returns true while the flags are non-zero, and J() always returns false. No view is bound to any data.

Those names match the androidx.databinding contract one for one. c_2 is the component parameter. t plays the role of mapBindings. q is invalidateAll, V is requestRebind, h is executeBindings, m is hasPendingBindings and J is onFieldChange. The ids belong under R.id. The real problem is that the names are unclear, and the class does not line up with the library's base class or the app's R class.

I could keep c_2 and the short names and add adapters or aliases that forward to the real API. That keeps two vocabularies alive, though. Overrides also only work if the names match exactly what the ViewDataBinding machinery calls. A forwarding layer risks a method that compiles but is never invoked. So I will rename in place. The import becomes androidx.databinding.DataBindingComponent, both constructors take that type, the bindings array comes from mapBindings, and every override carries its library name. The slot indices, the casts into the super constructor, the dirty-flag values and the empty onFieldChange all stay as they are. Only names change, not logic.

This cannot stand alone. HomeBinding2's constructor probably has to accept a DataBindingComponent. The R class has to expose the id entries used here, such as toolbar, tabLayoutDetail, btnDeposit and dataBinding. The same rename is needed across the sibling bindings, including MainEmployerBindingImpl, TransactionsBindingImpl and RequestLoanBindingImpl, and probably the others in that family. Each of those uses the same c_2 constructor, the t helper and the one-letter overrides. Anything that instantiates these classes, or calls the old short names, still needs a look. Inline comments that still mention m() will read oddly after the rename and are worth revisiting.

One ordering detail matters. dirtyFlags is declared as -1L, but the constructor ends by calling invalidateAll, which sets it to 0x2L. A fresh binding must therefore report pending bindings until the first executeBindings clears the flags. The rename must keep that call at the end of the constructor so the state is unchanged. invalidateAll must also keep calling requestRebind after it leaves the synchronized block.

A test should inflate the deposit detail layout through the binding. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that calling invalidateAll makes it true again. It should check that the root view's R.id.dataBinding tag returns the binding instance. It should check that each mapped field, for example btnDeposit at slot 9 and viewPagerDetail at slot 4, resolves to the view with the matching id. Finally, onFieldChange should return false for any input.